The settings sync request no longer builds against the renamed offer model. Its offer variants and trial lookup still use the old class and property names. It should compile against the current model and keep mapping each variant to the same offer and trial period.

Today the request maps `OfferVariant` ordinals to `FreeTrial`, `IntroOffer` and `StandardOffer`. It then casts to `FreeTrial` and reads `trialLength` and `trialUnit` to build a `TrialPeriod`. The offer classes are probably renamed in another file to match the wording the comment here already uses (trial, discount, price), and the trial type's fields drop the redundant "trial" prefix. So this file has to follow. I considered type aliases for the old names, but they would keep two vocabularies alive. A straight rename at each use is cleaner.

The behavior must stay the same. The constructor arguments are unchanged: "$29.99" with 7 DAY for variant 0, "$29.99"/"$14.99" for variant 1, "$29.99" for variant 2, and variant 3 mapping to null. Only the trial offer should yield a period. Any other callers of the old names still need a look. A test should pin that variant 0 returns a period of 7 days and that variants 1–3 return null.